The area conversion keypad's clear and backspace keys are out of step with the area conversion screen. The screen now uses typed view binding with two editable input fields, and other converters call the typed entry `result`, but this listener still uses the old `inputText` name and the old text views through a cast. Clear should empty both inputs. Backspace should drop one character and refresh the converted value in the other field, or empty both when one character is left. This should match the volume and unit-picker behaviour.

Right now key 5 resets `activity.inputText` and blanks `firstText` and `secondText`, reached by casting `activity.getBinding()` to `ActivityAreaConversionBinding`. Key 9 returns early on empty input and clears everything when only one character is left. Otherwise it trims the last character, writes it into whichever field `isReversed` marks as the edited one, and fills the other field from `calculateConversion`. The unit order is swapped between the two branches. The activity and its base class have moved on. `BaseActivity` is generic now, so `activity.binding` is already the right binding type, and the fields are editable inputs named `firstInput` and `secondInput`. The typed entry is `result` in the other listeners. This listener no longer lines up with the activity it drives.

I'll keep the control flow exactly as it is and only change how the state and views are reached. That means using `activity.result`, reading `activity.binding` directly with no cast, and calling `setText` on the two inputs, since they are EditTexts rather than plain text views. The volume listener also moved to names like `fromFieldActive` and `calculateResult`. I'll keep `isReversed` and `calculateConversion` here, because I'm not changing those members on the area activity, and the argument order per branch stays as it is.

`setText` on an input may trigger any TextWatcher on that field. The weight screen guards its watcher with the `reversed` flag, so I need to check that the area activity's watchers don't recompute twice or in a loop when the listener writes both fields. Tests should cover four cases: clear empties `result` and both inputs; backspace on empty input does nothing; backspace on a single character empties everything; and backspace on longer input trims one character into the edited field and puts the matching conversion in the other, for both values of `isReversed`.